The project's logging facade and its list helpers have been renamed, but this runnable, which handles the backup-list view refresh and the attachment pre-processing and resize-option flow, still calls them by their old names. With those old names it cannot build against the current utilities. Please bring it in line with the current names so it compiles. Behaviour must stay exactly the same: the same log tags, methods and messages; the same null-or-empty checks on the too-big and empty file lists; and the same natural ordering of the common resize sizes before the dialog is offered.

This runnable dispatches on `taskType`. Case 0 refreshes a `BackupListFragment`. The large pre-processing case picks a handler from `PreProcessor.handlers` for each entry and gathers the resize states. From the combined flag value it decides between the empty-files alert (exactly 256), the too-big alert (exactly 1024), a direct resize when a preferred `size` is given, the resize-options dialog, or no resize at all. Along the way it writes many `Logger.debug`, `Logger.warn` and `Logger.trace` calls, and it uses `ListUtils2.isEmpty` and `ListUtils2.sort`. Those are the names that have moved. The logging facade is now `UiLog`. The list helpers are `ListUtils2.isNullOrEmpty` and `ListUtils2.sortList`.

The fix is a mechanical rename at each call site. I keep every argument as it is: tag, method name and message text. Log filtering and any tooling that greps these messages should see no difference. I could add an import alias or a small shim that maps `Logger` onto the new facade. That would hide the rename here while the rest of the codebase is being moved over to the same names, and leave two spellings for one thing, so I update the calls directly.

The helper renames need more care than the logging ones because they carry logic. `minSize` is computed only when `resizeAttachments` is not empty. The branch then iterates `resizeAttachments!!`, so the guard has to reject null as well as empty, or the `!!` throws. The new name `isNullOrEmpty` suggests exactly that, but I still need to check that its implementation treats null as empty. The same applies to `containsEmptyFiles`, which is derived from `emptyFiles`. For `commonSizes`, `sort` was called with a null comparator, which probably means natural ordering of `ResizeTransformation.ResizeOption`. I have to confirm that `sortList` accepts a null comparator and handles it the same way. Otherwise the order of options in the dialog changes.

Some edge cases should come through unchanged. When no handler accepts an entry, it is still skipped after a warning. An empty `commonSizes` still reports `IllegalStateException("commonsSizes is empty")` to the listener and returns. An unrecognised file type in the resizable-types loop still only logs a warning. The comment says the size limit is -1 when there are no too-big files. That path depends on the renamed emptiness check, so it is the one I watch most closely.

This is one piece of a wider sweep. The other runnables and utility objects move from `Logger` to `UiLog` in the same pass, alongside other renames elsewhere. Any remaining reference to the old names will fail the build, so I will search the whole project for leftover `Logger.`, `ListUtils2.isEmpty` and `ListUtils2.sort(` uses rather than trust that this file is the last one.

The compiler will catch the renames, so tests should pin behaviour around the list helpers. `minSize` should be -1 when the too-big list is null and when it is empty. With files present, it should be the smallest positive protocol limit. `containsEmptyFiles` should be false for null and for empty input. The common sizes should come out in ascending natural order, and a single remaining size should start the resize without showing the dialog. A spot check that the log calls emit the same tag, method and message would guard against an accidental edit during the sweep.